Users can currently switch their second factor to email (and likewise SMS) without showing that they received the code sent to them. The setting is saved as soon as the address or number looks valid. Enabling mail or SMS verification should only stick when the code entered matches the one just sent. Otherwise the user sees a clear "try again" error, so nobody ends up locked to a channel that never delivered.

Today the two-factor config servlet handles cases 4 (mail) and 5 (SMS) in the save path. It checks only that the address or mobile number is valid and then lets the change through. When the config page renders, it already computes a TOTP code, myToken, which goes out by mail or SMS, but the server keeps no copy to compare against later. My plan is to store that code in the session as twofa_test_code at render time. On save, I compare it with the submitted test_token_mail or test_token_sms and reject with "Could not validate the given token code. You may try again". Comparing the boxed Integer against the session value means a missing attribute never matches, so saving without first loading the page is also rejected. Each render overwrites the code, so only the latest one counts.

The test should log in user 4 and show that setting twofa=4 with no code returns status 0. It then loads the page, pulls the sent code out of the User_Mail.jsp link, posts the form fields with that code, and expects status 1 with users_pw.twofa set to 4. It resets twofa to 0 afterwards so other tests stay unaffected.